When a message for an old-type player (device type version below 2.0) is copied, the copy's start time is stored wrongly: it has no date and uses a 12-hour clock. The copy should start at the moment it is made, with a full date and time.

For legacy players, with getDevice_type_version() below 2.0F, the copy path sets start_date to today, end_date to "2999-12-31", and start_time to the current time formatted as "hh:mm:ss". The other branch combines start_date and start_time into one "date time" string. So the legacy start_time does not match what the rest of the code expects. It has no date part. Because "hh" is a 12-hour clock with no AM/PM marker, an afternoon copy also reads as morning. Either problem can put the start time hours away from now, or leave it unparseable.

I will switch the pattern to "HH:mm:ss" and prefix the formatted date plus a space, the same shape the else branch produces. I keep start_date as it is. A test should copy a legacy message and assert that the copy's stored start time is within a minute of now. Run in the afternoon, that check catches the 12-hour error.